The project detail view model still uses unreadable single-letter Rx calls (n, p, g, b) and schedulers named cu1 and v7. It also reads the cart count through a call that no longer matches the cart helper. It should read like the other view models being cleaned up, with named scheduler and subscription calls, and without changing how the detail loads or how task checks behave.

Today ProjectDetailViewModel fetches the detail from TeamService.getProjectDetail and chains n(cu1.b()), p(cu1.b()), g(v7.a()) and b(...) with a BaseResponse<Collective>. Reading that chain, n and p take the background scheduler, g moves delivery to the main thread, and b subscribes. The same pattern appears in the sibling view models (project list, activities calendar, my activities, team edit), which are moving to subscribeOn(RxSchedulers.io()), unsubscribeOn(RxSchedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The calendar view model already pairs RxSchedulers.io() with n and p, which suggests cu1.b() is the same io scheduler and v7.a() is the main-thread one. I keep this file in step so each file does not carry its own aliases.

I also switch the cart check from getCount() to countTasks() on ShoppingCartLiveData. I should confirm that the helper exposes countTasks and that it still returns the count the != 0L comparison expects. The success handler body and the checked logic stay as they are. I should look for any other callers of cu1 or v7 before removing those imports. A test should check that loading goes false on success and that tasks are checked only when the cart holds matching task ids.